The tab dialog's listener and handler code gives local variables meaningless numbered names like tabGrid2, adapter2 and motionEvent2. This makes it hard to tell the secret grid from the normal grid when reading it. Rename them after what they hold, with no change in behavior.

In the find listener's onShow, the secret and normal branches pull dialogTabMain.secretGrid or dialogTabMain.normalGrid into locals called tabGrid and tabGrid2. Each is null-checked and then load(true) is called on it, before updateButtons runs. The numbered names say nothing about which grid is which. The same pattern shows up in the editor scroll runnable, which also has adapter2, index2 and itemList2, and in the fling detector, whose parameters are motionEvent and motionEvent2. I'll name each local after the field it copies, secretGrid or normalGrid. In the fling detector the parameters become downEvent and moveEvent.

Each branch has its own scope, so the unsuffixed names can repeat across branches without clashing. In the scroll runnable's else branch, adapter, index and itemList can be reused for the same reason. The conditions, null checks and calls must stay exactly as they are. Only names change, so there is no new behavior to test. Compiling, and confirming that grid loading and swipe-to-close still work, is enough.